In PubMethod, getTime and getTimeSSS each store the formatted timestamp in a temporary local variable and then return that variable straight away. Tidy both so the formatted value is returned directly. Output and behaviour must stay identical; this only removes noise that static analysis flags.

getTime builds a SimpleDateFormat with the pattern "yyyy/M/d HH:mm:ss", formats a Date made from System.currentTimeMillis(), assigns the result to a local named date and returns it. getTimeSSS does the same with "yyyy/M/d HH:mm:ss:SSS". The local variable does nothing. It is the usual "immediately returned local" warning, and it makes the two helpers longer than they need to be.

I'll return the format call directly in both methods. Each call still creates its own SimpleDateFormat, which is probably fine, since that class isn't thread-safe and sharing one instance would be a real behaviour change. Merging the two methods into a single method that takes the pattern as a parameter would change the public API that addLog and other callers probably depend on, so I'm not doing that. Nothing else needs to change. If there is a test, it only needs to check that each method's output still matches its pattern, including the millisecond suffix for getTimeSSS.